The customers screen has several related glitches. When the map is turned on but not ready yet, distance-sorted results never reach the list. After the map is cleared, the list still believes its old pins exist. The "uncategorized" customer type shows the wrong count and gets reset to "All" whenever a day plan or territory filter is active. Configured search fields that aren't recognised break the search query. Clearing the search box doesn't restore the full list in the send-all-mapped mode. The screen also keeps listening for fetch broadcasts after it is destroyed. Each of these should behave correctly.

The most visible problem is in the load-finished path for distance sorting. When `loadMap` is enabled and `googleMap` is still null, the code simply returns. The early-return comment already admits that this skips every later update, including handing the cursor to the adapter, so the user sees a stale or empty list until some later reload. I don't want to defer the whole update until the map is ready. The only map-dependent step there is `map.clear()`, so I'll guard that step alone and let the rest run. When the map does exist and gets cleared, its pins are gone. The list-side bookkeeping (`mapMarkers`, `markerCache`, `selectedKeys`, `loadCount`) has to be reset alongside it, or later marker logic will probably try to reuse or count markers that no longer exist.

The type filter treats id 37 as special; it is the uncategorized bucket. `selectedTypeCount` is computed only for ids other than 0 and 37, so selecting 37 keeps a stale count. I'll assign `uncategorizedCount` in that case. Under an applied day plan or territory filter, the selection falls back to 0 whenever `mappedFilteredIds` lacks the id. Id 37 probably never appears there because it isn't a real type, so uncategorized is always thrown away. Both checks need to exempt 37, matching how the count logic already singles it out.

The search builder has a real mismatch. Unrecognised field ids `continue` without adding a "?". The args array is still sized by `searchFields.length`, though, so "1,9" builds one placeholder and supplies two arguments. Worse, the closing ")" is always appended, even when no field was recognised and no group was opened. I'll count placeholders as the recognised branches run and size `searchArgs` from that count. I'll also append the closing parenthesis only when `firstFlag` has turned false. The alternative is to reject unknown ids up front, but skipping them quietly matches the existing intent in the comments. Non-numeric entries still throw `NumberFormatException`. I'm leaving that alone, since it's a separate concern.

For `onQueryTextChange`, an empty string currently just returns true. In the `sendAllMapped == 1` mode the list stays filtered by the old `searchText`. When the box empties and a search text was set, I'll reset `searchText` and restart loader 0. The non-empty check avoids a needless reload when the text was already empty. I'm restricting this to that mode because the other modes presumably handle clearing some other way, which still needs a look.

In `onDestroy`, I'll unregister `fetchDoneReceiver` from the `LocalBroadcastManager` before calling super. I should check where it is registered. If registration can be skipped on some path, the unregister call is still harmless for a receiver that was never registered.

Tests should pin down several things. A distance-sorted load with the map enabled but null must still update the adapter. Clearing the map must empty the marker collections and zero `loadCount`. Selecting uncategorized must survive both filters and show `uncategorizedCount`. The search setting "1,9" must yield one placeholder with one argument, and a setting with only unknown ids must yield balanced SQL with zero arguments. Emptying the search box in send-all-mapped mode must trigger exactly one loader restart.